Reading reminders never go off. When a user picks a quick reminder or a custom time for a link, a reminder row is saved, but nothing is ever queued with the background scheduler, so no notification fires. Snoozing does nothing at all: no new time is saved and nothing is queued. Dismissing only marks the row and leaves any pending work in place. Each of these actions should do what it says. A new reminder is saved and queued for the same time. Snooze pushes the reminder about an hour out. Dismiss stops it for good.

Right now `scheduleReminder` asks `reminderScheduler.schedule(linkId, quickReminder)` for a time and inserts a `ReadingReminder` with that `remindAt`. The custom-time path calls `scheduleAt` and then inserts. The names suggest scheduling, but in the scheduler neither overload touches WorkManager. One only returns `quickReminder.triggerTimeMillis()` and the other only builds a `ReadingReminderEntity`. The view model's comments claim that "scheduling happens before the insert", while the scheduler's comments say the caller stores and then schedules. In practice nobody schedules. Snooze calls `scheduleAt` and throws away the entity it returns, so it is a pure no-op.

I want the flow to be: store the row first, then enqueue work for it. The unique work name comes from `workName(reminderId)`, and that id probably only exists after the insert. So patching the two overloads to enqueue directly would not work, because they have no id to key the work on. The better route is to delete those misleading overloads. The existing `schedule(reminder)` and `cancelReminder(reminderId)` stay, and the scheduler exposes its `workManager`. The view model's launches then hand off to small helper objects that get the view model, the link or reminder id, and an action value. Dismiss uses 0 and snooze uses 2. The meaning of those numeric codes and the helper names is not self-explanatory, so they need clear comments. The helpers will need access to `reminderDao` and `reminderScheduler`, which probably means loosening their visibility in this class. The helper classes themselves still have to be written.

Some edge cases need handling. If enqueuing fails after the insert, a row is left with no work behind it, and I should decide whether to delete it or accept that. Snooze and dismiss on an unknown id must do nothing. The first dismiss variant keeps its `getReminder` guard. The plain `dismissReminder` has no guard, so the helper has to tolerate a missing row. Snoozing should reuse the reminder's `linkId` and re-key its existing work rather than adding a duplicate.

Tests should check several things. A quick reminder produces a row whose `remindAt` equals the trigger time, plus enqueued work under that row's id. A custom time keeps its `repeatInterval`. Dismiss marks the row and cancels its work. Snooze leaves a single pending job about one hour ahead. Unknown ids change nothing.